Across the XML client operation classes, CIMException is thrown with bare integer codes such as 1, 4, 7, 17 and 21. A reader has to know the CIM error table by heart to tell whether a failure means "failed", "invalid parameter", "not supported" or "method not found". Some comments exist only to translate the number. This makes the error handling hard to review and easy to get wrong when someone adds a new throw. I want every such throw to say which error it means by name, with no change to the codes that callers receive.

In XMLOperationGeneric, each error path builds a CIMException from an integer literal. The default extrinsic-call method throws 7. The MalformedURLException handlers around building the namespace XML throw 1. The response checks in the reply parser throw 4: the CIMVERSION and DTDVERSION checks, the MESSAGEID match, PROTOCOLVERSION, the missing IRETURNVALUE child, the missing SIMPLERSP, and the missing or mismatched method NAME. A missing CIMMethod during out-parameter handling throws 17. The <CIM> header check throws 1 for a wrong element or a missing child, and 7 for an unsupported CIMVERSION or DTDVERSION. The numbers do carry meaning, but only through a table the reader has to carry in their head.

The real issue is readability and consistency, not behaviour. The comment in the extrinsic stub says "always fails with code 7". That is the sort of note people write when the code itself gives no hint. The same numbers show up in XMLMethodCall, XMLClass, XMLCreateClass, XMLCreateInstance, XMLAssociators, XMLAssociatorNames and CIMOMHandleXML. A fix confined to this one file would leave the codebase inconsistent.

I'll switch each literal to the matching named constant on CIMException: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_NOT_SUPPORTED for 7, and CIM_ERR_METHOD_NOT_FOUND for 17. In XMLAssociatorNames, 21 becomes CIMException.XMLERROR. In XMLCreateInstance, the missing-key case 38 becomes CIMInstanceException.CIM_ERR_MISSING_KEY. One alternative is a local set of static final ints in XMLOperationGeneric, since most operation classes inherit from it. That would split the names away from the exception type and would not help CIMOMHandleXML, which does not extend it. Another is to add factory methods such as a notSupported() helper. That changes how each throw is written for little gain. Using the constants that already sit on the exception class keeps every call site's shape and argument order intact. Only the first argument changes.

The key thing to get right is that each constant holds the exact value it replaces. If CIM_ERR_INVALID_PARAMETER were not 4, or CIM_ERR_NOT_SUPPORTED were not 7, the change would quietly alter what clients see. I need to check the definitions in CIMException and CIMInstanceException before I commit. I also want to keep the existing semantics where they look odd. The reply parser uses invalid-parameter for version mismatches while the <CIM> header check uses not-supported for the same kind of mismatch. Normalising that is a separate behaviour change, and a rename should not slip it in. The overloads in use stay the same: code with a message, code with a cause, and code alone. The three-argument form in XMLAssociatorNames also stays.

After this, the comments that only translate numbers, like "code 7", are redundant. They can be reworded later. They are not wrong, so I'll leave them alone here. I should grep the rest of the client package for any remaining "new CIMException(" followed by a digit. That way the sweep is complete and not limited to the files I happen to have open.

For tests, the useful assertion is that error codes are unchanged. The extrinsic stub should still report 7. A reply with a mismatched MESSAGEID or method NAME should still raise 4. A missing method during out-parameter parsing should still raise 17. A wrong <CIM> root should still raise 1. Asserting against both the literal and the named constant in a few of these would catch any mistaken mapping.